The message screen's news tabs misbehave when a page comes back bad. If the server returns an empty list, a null result, a response without a count, or an item with no content, the list can stay stuck in its loading state. Tapping the footer then does not cleanly ask for the same page again. If a load-more tap fails because there is no network, the page counter still moves forward, so the next tap skips a page. The screen also crashes when fewer than three message types come back. Every tab should recover and retry the same page, as the announcement list should.

Each of the three news tabs in MessageActivity has its own success handler. That handler parses `result_List`, cuts any item's content longer than 45 characters to 45, adds "..." to every item, and appends the items to its list. When anything goes wrong it falls into a catch-style branch. That branch alerts "未查询到相关数据" and, for an append (`operate == 1`), rolls back `page1Number`, `page2Number` or `page3Number`. What it never does is call the tab's `onLoadFirst`, `onLoadSec` or `onLoadThr`. The list therefore probably keeps its footer in the loading state and never goes back to "查看更多". AnnounceActivity has the same gap, and a comment there says so outright: the catch path skips onLoad. The cleanest fix is to call the tab's onLoad method at the end of that branch, next to the counter rollback, so every failed parse leaves the list ready for another tap.

Some of the bad responses crash before they reach that branch in a clean way. A `"result":null` body makes Gson hand back null, and the for-each over `result_List` throws. An item without `content` gives a null string, and `content.length()` throws. I'd rather a null list count as an empty page and a missing content count as an empty string, than lean on exceptions for ordinary data gaps. An empty page should still reach the "no data" handling, though. I need to check that the existing count and empty-list checks still send those cases to the alert and the rollback. A body with no `count` should probably still fail inside the parse, and that now ends in onLoad as well.

The network-failure handler has the opposite problem. It dismisses the dialog and alerts "网络连接失败，请检查网络！！", but it leaves the page counter alone. Only the other error branch rolls back, and only for appends. A footer tap with no network therefore uses up a page number, and the next successful tap asks for page 3 instead of page 2. I'll decrement the counter on `operate == 1` in that branch too, for all three tabs, and make the same change in AnnounceActivity. A refresh has already reset its counter, so only appends roll back.

The type-list handler assumes at least three types. It calls `get(1)` and `get(2)` as soon as the list is non-empty, which throws when the server returns one or two. I'll guard the second and third labels on the list size. `getMessageInfo` loops over every type and fires one `loadData` per type. With three tabs, a fourth type would probably fire a request nothing displays, so I'll cap the loop at the first three. With fewer types, only those are loaded, and the unused tab keeps its default label.

The single shared progress dialog is still dismissed by whichever response arrives first. That stays as it is.

The test should drive both the first message tab and the announce list through a set of bad pages: empty, null result, and missing count. After each tap it should see "未查询到相关数据", a footer reading "查看更多", and an item count that stays at 5. It should also include one row without content in the normal pages. Then it should drop the active network for one tap, expect the network message, restore the network, and tap again. That tap must load page 2 ("p2-0" at position 5, ten items in all). The requested page sequence should show page 2 asked for again rather than skipped. A variant where the server returns only two types should open the screen without crashing.